The alarms screen tests only check the time text on each card. They can't yet cover the flows that matter to users: choosing repeat days on the week view, seeing the "Repeats on …" label, expanding a card and saving it, and having the alarm actually registered with the system's AlarmManager at the right moment. To write those tests we need shared test helpers. One should report when an alarm with a given id is scheduled. One should locate a view of a given type inside a card. One should simulate a tap on a specific day of the week view.

The shared test fixtures can currently store an alarm in Realm and read it back. Nothing in them looks at what the app hands to AlarmManager, nothing digs a custom view out of a view tree, and nothing simulates touches on the week view. The activity tests I'm extending need all three. They assert on repeat labels and selected days, tap days on the heptagon, save, and then check the scheduled trigger time. So these belong in the fixtures, where other test classes can reuse them.

For scheduling, I'll go through Robolectric's ShadowAlarmManager. I'll loop over getScheduledAlarms, read the saved intent behind each alarm's PendingIntent, and match on the "id" long extra. That assumes the app puts the alarm id under "id", which I should confirm in the scheduling code. The helper returns getTriggerAtMs for the match and -1 when nothing matches. That lets a test assert both "scheduled at X" and "not scheduled" with one helper instead of inspecting the list inline.

For finding views, a simple recursive depth-first search by class works. Descend through ViewGroup children, return the first instance, and return null if none is found. A WeekHeptagonView doesn't necessarily have an id I can rely on, and searching by class avoids hardcoding one.

The day tap has to mirror how WeekHeptagonView lays out its circles. I'm assuming the dot radius is one eighth of the smaller padded dimension. I'm also assuming the day centres sit on a ring of three dot radii around the padded centre, starting at the top (angle −π/2) and stepping 2π/7 per day. This needs a check against the view's drawing and hit-testing code. If the geometry drifts, the helper will miss silently. To simulate the tap I'll dispatch an ACTION_DOWN and an ACTION_UP at that point, not call a setter. That way the test covers the view's real hit-testing.

Padding is one edge case: the centre is offset by half the difference between the left and right (and top and bottom) padding. Another is a view with zero size. There every tap lands at the centre, so tests must lay out the activity first. What the tests should pin down: tapping specific days produces the expected getSelectedDays and label, and after saving, the helper returns a trigger time matching the next occurrence. A disabled or deleted alarm should give -1.